Tapping a room in the chat room list while already in a channel skips the role prompt whenever the target shares either the topSid or the subSid with the current channel. Any switch to a different channel should go through the role check before the user leaves.

In onItemClick2, the role check through IPluginChannelCore.getChannelRole runs only when the channel state isn't No_Channel and both roomCore.getTopSid() and getSubSid() differ from the item's. Because of that conjunction, a target with the same top channel but a different sub channel falls straight into the immediate-join path. The same happens for a matching subSid under a different topSid. In those cases the user leaves the room they currently take part in without being asked. The comment next to the check describes the same "both differ" rule, so it documents the faulty behaviour.

The fix is to treat "same room" as topSid and subSid both equal, and to check whenever either one differs. I wrap the two inequalities in parentheses joined by ||, so the No_Channel guard still applies to both. I update the comment to say the same thing. Tests should cover: the same top with a different sub prompts, a different top with the same sub prompts, an exact match joins directly, and No_Channel always joins directly.